HomeViewModel's LiveData fields and loaders have names that do not match what they carry. One field is called homeList but holds rebate goods, detailLiveData holds search results, searchLiveData holds free-exchange goods, bannerLiveData holds treasure goods, and categoryLiveData holds keywords. The two navigation-tab streams are called exchangeItemsLiveData and exchangeItemsSecondLiveData, which says nothing about one firing on a tab press of Enter and the other on a selection change. Anyone reading a fragment has to look up each field to learn what it means. Rename these fields and their loaders so each name says what it carries, and keep behaviour exactly as it is.

In this fragment, the tab layout's key listener reads the selected tab's HomeNavigationItem and pushes it into exchangeItemsLiveData when Enter is pressed. onTabSelected pushes the item into exchangeItemsSecondLiveData. onCreate observes the first with the fragment as owner and calls navigateByType, so a rebuilt view gets no replay of the last OK. The view setup observes the second with getViewLifecycleOwner to keep both tab strips selected the same way. The existing comment has to explain which name means what. That is the clearest sign the names are wrong.

The fix is a rename, not a restructure. I could merge the two tab streams into one event with a kind flag. That would change which owners observe what, and it would risk the careful lifecycle split: fragment-scoped for navigation, view-scoped for sync. So I keep two fields and call them tabEnteredLiveData and tabSelectedLiveData. I update the setValue calls, both observers, and the comment, which can then name the fields directly.

The same pass covers the other misleading fields in HomeViewModel. homeList becomes rebateGoodsLiveData, and loadHomeList becomes loadRebateGoods. detailLiveData becomes searchResultLiveData, and loadDetail becomes loadSearchResults. searchLiveData becomes freeExchangeGoodsLiveData, with the loader renamed to loadFreeExchangeGoods. bannerLiveData becomes treasureGoodsLiveData, and loadBanners becomes loadTreasureGoods. categoryLiveData becomes keywordsLiveData. loadSearchResults used to mean the free-exchange loader and now means the search loader. The order does not matter here, because the search loader takes one argument while FreeExchangeFragment's call passes two, so that call could not compile against the wrong request. I also need to check every other caller across the project, including any remaining users of keywords and rebate goods. Comments that mention the old names, such as the paging note in the rebate loader and the SearchResultFragment javadoc, get updated too.

Behaviour must not change. That covers page 1 replacing and other pages appending in place, the null clears before observing, and the observer owners. A useful check is that Enter on a tab still navigates exactly once and is not replayed after the view is recreated. A selection change should still sync both strips without navigating. The search, free-exchange, treasure and rebate screens should still show their own data.